If someone taps the office sign-up button with the email and password left empty, it is not confirmed that the server refuses this. No account should be created and no recovery code issued. The form should stay open showing "Enter an email and a password."

The office account test today signs Cat up directly through officeSignUp and then checks that leaving the office signs out and closes the account. It never goes through the sign-up form itself. So nothing pins down what happens when the form is submitted empty. A regression there could leave a half-made account or a stray recovery code behind, and the test would still pass. I'd rather drive the real UI: tap home_office, then office_go with blank fields, and wait for the refusal toast.

The test should check that the toast text is exactly "Enter an email and a password.", that getOfficeState still has a null account, and that getRecoveryCode is null. It should also check that the office_go view is still in the hierarchy, which shows the form didn't navigate away. After that it taps office_back and continues with the existing flow. The new checks come first, so the name should say both things.